In the category list, when an item has an empty name or picture, the recycled row keeps showing the previous item's text or image. That displays the wrong category content. Rows with missing fields should appear blank for those fields.

Right now bindCategory in SimpleImgAdapter sets tv_search_top's text only when the name is non-empty, and loads cat_pic into iv_search_top through d_2.a().a(...) only when the picture is non-empty. Because the adapter reuses ViewHolders, a skipped branch leaves whatever the earlier item wrote into that view. The doc comment even says that old value is kept. Stale data from another category then shows up under an item that has no name or image of its own.

The simplest fix is an else branch for each field that resets the view: empty text for the TextView and a null drawable for the ImageView. I prefer that to pulling the reset out to the top of the method, because it keeps each field's handling together. One thing still needs a look: whether the image loader can finish an earlier request late and overwrite the cleared view. The comment should now say that empty values clear the row. A test should bind a full item and then an empty one to the same holder, and check that both views end up blank.